Once a user has picked a category in the organisation's category picker, the picker should not come back the next time they open the app and land on Home. The choice is already saved, so asking again is noise. Separately, the Home toolbar menu should list only Batches, Store, Free resources and Register for the demo class. The "Free tests" entry should no longer appear there.

The Home test for the toolbar menu expects five entries, with "Free tests" between Store and Free resources. The menu no longer carries that item, so that expectation drops it and keeps the other four in the same order.

The category-picker test turns on toShowCategorySelection for org 1, signs in, picks the second of two options, taps done, and waits for the saved userInterests row. It signs in as 9876500011 and reads the row for userId 11 with hard non-null calls. That only shows the pick is saved. It never checks the part users notice, which is whether the sheet comes back. I want to switch to 9876500001, the user the other tests use. That user probably has no interest row at the start, so the lookup has to tolerate null until the save lands. I'll use safe calls rather than force-unwrapping.

After the save, the test should open the launcher again and wait until the new HomeActivity's viewModel reports logged in. It should then assert that no fragment is tagged CATEGORY_PICKER. Waiting for the login first matters. Checking before then could pass only because the decision to show the picker hasn't run yet. The app code that decides whether to show the picker still needs a look, to confirm it checks for an existing interest and not just the org flag. Alongside this, the Settings tests cover a new device token being registered at login and a later token at once, and logging out reaching a launcher that offers no number.